The create-statement screen's presenter is not wired to anything the user does. Tapping the period field, the three preset period buttons (last month, last half year, last year), "create", the created-statement dialog or back does nothing useful. Its constructor also does not match how the fragment builds it, and the statement-generation code expects a statements repository and a non-null calendar config. The goal is a screen where the user can pick or preset a period, request a PDF statement for it, and then leave the screen.

Right now the presenter takes a `CompanyRepository` as `accountsRepository` and keeps `calendarConfig` as a nullable var. Beyond first attach and the analytics helper, it has no handlers. The `generateStatement` extension reads `calendarConfig.startDate` and `endDate` directly and calls `accountsRepository.generateStatement`. So it needs a `StatementsRepository` and a non-null config type. The fragment also builds the presenter from three injected dependencies, which the constructor has to match. I am switching the repository type and making `calendarConfig` a `lateinit var` rather than sprinkling `!!` or `?.` through the extension. Every entry point that uses the config then checks `::calendarConfig.isInitialized`, so a tap that arrives before the config is generated is a no-op instead of a crash.

The period field navigates with `ToCalendarDirections(calendarConfig)`. The chosen range comes back through the fragment, which reads the config under CALENDAR_KEY. The three presets share one helper, `selectPeriod`. It takes today minus one month, six months or one year as the start. If `selectedDate` is later than that start, it uses `selectedDate` instead. It sets the end to now. `selectedDate` is probably the account's activation date, so a preset never reaches back before it; that still needs a look. "Create" launches `generateStatement()` in `scope`. The created dialog and back both call `mainStore.navigateUp()`. I am assuming `mainStore` and `scope` come from `BaseMvpPresenter`, which should be confirmed.

Tests should pin down several things. A preset with `selectedDate` null or earlier than the computed start uses the computed start. A preset with `selectedDate` later uses `selectedDate`. The end date is the current date. Presets, the period click and "create" do nothing before the config exists. "Create" triggers generation once the config is present.